In the team earnings screen, the success callback's parameter has a long auto-generated name, teamEarningBeanMyBasePageListResponse, that is repeated through the nested null checks. This makes the handler hard to read. Rename it to something short and clear, without changing behaviour.

The onSuccess handler for the paged team earnings request first calls both finishRefresh and finishLoadMore on srlRefresh. It then walks three levels of nullable fields before passing the inner list to mAdapter.addNewData. Each level spells out teamEarningBeanMyBasePageListResponse, so the nesting is mostly noise and the one real line, the addNewData call, gets lost.

I'll rename the parameter to response, because it is local to the callback and the generic type already says what it holds. I could also flatten the nested ifs into a single condition joined with &&, but I'll keep the structure for now so the change stays a pure rename. The existing comments describe that structure. Behaviour stays the same: both finishers still run, and the old rows remain when any level is null. Nothing outside this method refers to the parameter name, so no other file needs to change. A test is hardly needed. At most, one could check that a response with null inner data leaves the adapter untouched.